Every fragment that implements ActivityHost names the hosted full-screen dialog property and its callback differently: paginator, navigator, dialogHost, onRetryClicked, onExit, and so on. The host contract is hard to read and to implement consistently. One shared property name and one shared callback name are wanted for all hosts.

In FrequentQuestionsFragment the dialog holder is an overridden property called paginator. The extension callback is ActivityHost.onRetryClicked, and it sends HelpUiIntent.Refresh to the view model. Other hosts use their own names for the same roles. Some, like SettingsFragment, even use getter/setter function pairs. This probably comes from the interface having let each host choose its own names, so nothing lines up. I am settling on a single property, fullScreenDialog, and a single callback, onSessionDialogAccepted. The names describe what the dialog is for. Callers then show it through one helper, showSessionExpiredDialog.

The callback body stays the same here: it still refreshes the help data. Only the names change.

The interface has to change, and so does every other ActivityHost implementer. Hosts backed by an existing field keep that field and expose it through a get/set property. Anything still using the old names will not compile. A test should check that accepting the dialog dispatches HelpUiIntent.Refresh.